The streaming request code calls a shared helper object named `a_2`, using methods `i` and `v`, and nobody can tell what these do without opening them. Readers of every streaming call site should see from the name alone what the helper is for, and behaviour must not change.

Right now `collectIdentityCard` sets `insightsState` to `NetworkDataState.Loading`. It then gets its update handler from `a_2.i(...)`, passing `HotspotIdentityCardResponse::class.java`, `StreamingHandlerBindingModule.INSTANCE` and the dispatcher's `json`. Many other streaming call sites use the same pattern: hotspot summary, supplemental data, chart, option detail, market depth, watchlist items and the unsubscribe on cancel. The graph loader also calls `a_2.v` to report streaming errors. These names tell a reader nothing. What they do is build a typed streaming update handler and report a streaming error, so the helper should be called `SharedSteps`, with `streamingUpdateHandler` and `reportStreamingError`.

This is a rename only. The arguments, their order and the call sites stay exactly as they are. The helper class, the import in each using file and every `i`/`v` reference have to move together, or the build breaks. Some of these files are probably ones I haven't opened yet, so I'll search for any leftover `a_2` usage. No new test is needed. The existing streaming tests should pass unchanged, and a clean compile confirms nothing was missed.